In the "My Bookings" upcoming list, cards sometimes show the wrong content while scrolling. A card can lose its service name or time row. It can show an amount, a "days ago" label or approval text left over from a different booking. It can also show the wrong booking-type icon. This happens because list rows are reused, and some fields are only set in certain branches. Each card should show only the fields and labels that belong to its own booking, whatever the scroll history. Users rely on this list to see what they booked and what they owe.

The adapter item binds a booking into a recycled holder. In several places the code sets a view to VISIBLE in one branch but never resets it in the other. In other places it hides a view and never shows it again. For business_type_id 10, the item details and "booked for" rows are made visible but service_name_ll is not. So a holder that an earlier bind hid keeps hiding the service name. The fitness time row works the same way. It is hidden when there are no sessions, but it is never made visible again before the session chips are rebuilt into fitness_sports_type_ll1.

The amount row has the reverse problem. When cancellation_status is empty and both pay_id and order_id are present, service_amount_ll is shown. If that inner condition fails, nothing hides the row, so an amount from a previous booking can appear. The approval block sets a text color and the "Pay now" button text, but it never sets my_booking_your_approve_tv's own text. That label can keep another state's wording, so it needs "Your request is approved" set explicitly. my_booking_days_ago is made visible, and then a nested condition decides whether it gets expiry text. When that condition is false, the label stays visible with stale text, so it should be hidden. In the booking-type icon helper, one outer branch sets no icon when its inner check fails. That leaves the recycled ImageView with the previous icon. Type 8, which is already the inner fallback, is the sensible default there.

I could reset every view at the top of the bind method instead. But this bind is long and its branches overlap, and a blanket reset risks hiding rows that later branches expect to stay visible. Closing each unbalanced branch where it occurs is the smaller and easier change to check. I still need to look over other branches in this method for the same pattern.

A test should bind a holder with one booking, then rebind it with a contrasting one. One pair is with and without sessions. Another is with pay and order ids versus without. A third is for type 10 after a type that hides the service name. After each rebind, check that visibility, text and icon match only the second booking.